On the web page screen, when the connection drops, the "No network connection. Retry" panel appears. Tapping Retry reloads the page, but the panel stays on screen over it. Retry should hide the panel and load the page again, so the user can see the page.

In WebActivity, the retry text is a SpannableString with a ClickableSpan. Its onClick only calls webview.reload(). llNoNet becomes visible when the web client reports an error, and nothing in the span's handler sets it back to GONE. So after a successful retry the user still sees the no-network panel. The simplest fix is to set llNoNet to GONE in onClick before reloading. If the reload fails again, onReceivedError should show the panel again, the same way it showed it the first time. I could instead hide the panel when the page finishes loading, but then it would linger until the load completes, and it would mix with the error path.

The test in WebScreensTest already triggers onReceivedError and checks the panel text. I'll extend it to get the single ClickableSpan out of tvRetry's Spanned text, call onClick on it, and assert that llNoNet is GONE afterwards.